Labels on the secure mailbox setup screen that declare no text size of their own should fall back to 12dp. They don't. On dense screens they render at 12 raw pixels and look tiny. On an xhdpi screen the default should scale to 24 pixels.

In NoPaddingTextView the size read from the styled attributes falls back to 12.0F when the attribute is absent. That value is passed to setTextSize with TypedValue.COMPLEX_UNIT_PX, so it is taken as pixels and never scaled by display density. The class already holds an mTextSize field, which is probably the 12dp default already converted to pixels. Falling back to it keeps the unit consistent with what getDimension returns when the attribute is set. Converting 12 on the spot would work too, but it would duplicate whatever conversion mTextSize already does. I still need to check that mTextSize is assigned before this point in the constructor.

For the test, I'll build SetSecureMailBoxActivity under the xhdpi qualifier, where density is 2. I'll check that lableSetMail, which sets no size of its own, reports getTextSize of exactly 24 pixels. That pins the fallback to the density-scaled 12dp rather than 12 raw pixels.